Null checks are scattered across several helper classes. There is NullChecks, which lives in more than one package, and there is Checks in another package. Each exposes its own method names for the same idea: checkNotNullParameter, checkParameterIsNotNull, checkParameter and checkParameterNotNull. This makes the code hard to read and hard to change consistently. All parameter and value null checks across the app, including the preference DAO and its insert adapter, should go through the one shared RuntimeChecks helper in app.core. Behaviour at each call site should stay the same.

In PreferenceDao every guard uses NullChecks.checkNotNullParameter. That covers the constructor's __db, the `_connection` argument of doLookup and doRegister, and the public entry points register and lookupId. The insert adapter's bindPreference does the same for statement and entity. Other classes reach for differently named helpers that express the same checks. That inconsistency is the whole motivation, so the goal is a single helper with one vocabulary.

Here the call shape already matches: each call passes the value and a parameter name. I keep the same name strings, such as "__db", "_connection", "preference" and "key", so any failure message that mentions them still names the same parameter. This file only changes the class name at each call site. Elsewhere the mapping takes more thought. Parameter checks become checkNotNullParameter. Expression checks on cached views or styleable strings become checkNotNull with the same label. The uninitialized-property throw in InAppProductView becomes throwUninitializedProperty. I avoid layering a wrapper over the old helpers, because that would keep the duplication alive.

What needs care is the imports. Any file that imported a NullChecks or Checks class must now import app.core.RuntimeChecks. This file's import block still needs a look, since it may rely on a same-package class or an explicit import. Files not yet touched probably still reference the old helpers, so I'll search the project for the remaining references. A test should confirm that the behaviour is unchanged. Calling register or lookupId with null should still fail before any database work starts. A present key with a NULL value should still come back from lookupId as null.